Analytics calls in the splash and launch flow pass their parameter-filling helpers to `AnalyticsUtils.trackEvent` in a form that no longer fits how it accepts event parameters. Every launch, permission and consent event should keep its name and send the same parameters as before.

In the notification permission coroutine, the request and result events hand `LaunchEventParams(1)` and `PermissionStateBundleWriter(result, 1)` straight to `trackEvent` as a second argument. This happens only when notifications are not granted and `SDK_INT >= 33`. Probably `trackEvent` now takes a trailing block that fills the event's parameters. These helpers appear to be callable on that parameter object. My fix is to wrap each helper in a trailing lambda that invokes it with `it`. I prefer this to making every helper class implement the function type or adding a `trackEvent` overload, because it leaves both the helpers and the analytics API alone. The same rewrite is needed in the UMP consent coroutine, the splash flow and `LaunchIntentHandler`. The shortcut path's `StartEventParams` call still needs a look.

There is one edge case. `PermissionStateBundleWriter(result, 1)` is now built when the block runs, not at the call site. The block also captures the `var result`. Nothing reassigns `result` afterwards, so even if `trackEvent` runs the block later, the value should be the same. A test should check three things. Both permission events fire with unchanged names and parameters on API 33 and above. Nothing is logged below API 33 or when permission is already granted. `showResidentNotification` still follows only a granted result.